The base activity declares its binding field as the untyped ViewDataBinding, even though it is generic over the binding type. Subclasses like HomeActivity cannot reach their own views without casting. The toolbar setup also calls an unclear method on the action bar instead of enabling the Up button. Both should work and compile cleanly.

BaseActivity is declared as BaseActivity<T extends ViewDataBinding>, yet its public binding field is typed as plain ViewDataBinding. The type parameter therefore does nothing. A subclass such as HomeActivity, which extends BaseActivity<HomeBinding>, still has to cast binding before it can use generated view fields. Typing the field as T fixes this at the source. It also matches how the new BaseFragment declares its binding. Adding a typed getter or casting in each subclass would only hide the mismatch.

In the toolbar setup, getSupportActionBar().r(true) uses a name whose meaning is unclear. Since the Up arrow is intended there, I'll call setDisplayHomeAsUpEnabled(true). HomeActivity then turns it back off with setDisplayHomeAsUpEnabled(false), which probably relies on the toolbar already having been set as the support action bar.

Wherever binding gets assigned needs a look, to confirm the value it receives is assignable to T, for example the result of DataBindingUtil.setContentView. A test should confirm that HomeActivity can use its typed binding without a cast. It should also check that the Up button is shown on ordinary screens and hidden on home.